The style type that `LanraNoOrder.sortValuesFor` and many other render classes take is named `am_2`. That name says nothing about what the type holds, and it makes style-handling code hard to read. The type should have a descriptive name, used the same way everywhere it appears.

Right now `sortValuesFor(FeatureGeometry, am_2)` builds a `Bounds` from `style.F`, `geometry.b()`, a fixed 0, `geometry.c()` and a fixed 1. The style type's name tells a reader nothing. Its neighbours are already named `FeatureGeometry` and `TileCoords`. Elsewhere the same type reaches `computeTileResult` and its `hidden` field, `LineGroupSpec` (its stroke list `n`), `BitmapTileDrawable` and `TileEntry`. Its role is to describe how a feature is styled, so `FeatureStyle` fits. I'll rename the type itself rather than wrap it or add an alias, so every user sees one name.

In this file only the import and the parameter type change. The sort-key logic stays exactly as it is. The rename has to cover every import, every fully qualified reference and every signature in the project, including the public `computeTileResult` and `resolveRouteStyle` return types. No behaviour changes, so the test that matters is that the project compiles. Existing sort-key and rendering tests should then pass unchanged.